The diamonds record screen writes the page size out as a literal 20 in two places: in the bill request and in the last-page check. These can drift apart from the screen's own page size setting and break paging. Both should follow the single page size value.

Right now the request to loadBills sends the page size as the text "20". Separately, getDataList treats any list shorter than 20 as the last page and turns off load-more on the SmartRefreshLayout. The comment already warns that these two values must stay equal to pageSize. Still, nothing enforces it. If someone edits pageSize, the request size and the last-page threshold can diverge. Load-more could then be disabled too early, or stay enabled past the end. I'll make both places read from pageSize instead of the literal, with String.valueOf for the request field since it takes text.

A null list should keep leaving the refresh state and adapter untouched. A list exactly equal to pageSize should still count as possibly having more. I'd want a test that changes pageSize and checks two things: the request carries that value as its size string, and a page one shorter than it disables load-more.